In DetailSuratActivity, the private method that confirms receipt of a letter is named ConfirmReceipt. The capital first letter breaks Java's lowerCamelCase convention for methods, and it reads like a type or constructor. It should follow the usual method naming so the class stays consistent and easy to read. Behaviour must not change.

Today the switch on detail.getType() handles case "2" by hiding cvForm and then calling ConfirmReceipt(). That method sends updateDirector with a TokenRequest built from the session token and detail.getDetailId(). Per its doc comment, the user never sees the result and failures are only logged. The only problem is the name: the leading capital is out of step with the other methods and looks like a class. I'm renaming it to confirmReceipt and updating the one call in the switch. The body, the callback and the doc comment stay exactly as they are.

Because the method is private, nothing outside the class can reference it. Still, I'll search the class for any other caller before renaming. Around the same time, DialogMenuFragment's argument key constant is being renamed from PARAM_1 to ARG_LETTER while its value stays "param1". That is a separate naming cleanup. A compile is enough to check this rename. No behaviour test is needed beyond confirming that type "2" still hides the form and triggers the receipt confirmation.